CropView has leftover clutter. isNear wraps a single compound condition in an if/else that returns true or false, and the touch handler builds a coordinates string that is never read. The cleanup should leave the crop-outline behaviour unchanged and make the code easier to read and maintain.

Today isNear checks that q lies strictly within 3 pixels of p on both axes and that points.size() is at least 10. The check sits inside a nested, over-parenthesised if that returns true or false. I can return the boolean expression directly and drop the redundant parentheses. I keep every comparison exactly as it is: strict less-than on both sides and greater-or-equal 10 on the size. Boundary cases must behave the same, such as q exactly 3 pixels away, or exactly 10 points. In the touch handler, the "Size:::::" coordinates string is assigned and then never used, so I delete it.

This is part of a wider dead-code and naming cleanup, so I leave the ACTION_UP close-and-dialog logic alone. A test should pin down isNear at the ±3 edges and at the 9- and 10-point thresholds.